StateViewModel is written against types and helpers with unclear names: it extends `x0`, keeps every value in a `V_2` written through a method called `i`, builds a flow through `FlowFactory.create$default`, and checks parameters through `KotlinIntrinsics`. Nobody reading it can tell that it is an ordinary AndroidX view model holding live data, or what the flow call creates. I want the class expressed in the standard AndroidX lifecycle, kotlinx.coroutines and Kotlin runtime APIs its neighbours are also moving to. Its observable behaviour must not change: the same initial values, reset values, aliasing between paired fields, and null checks.

Right now StateViewModel extends `x0` and declares fourteen public final `V_2` fields in pairs. Each readable field, such as `userId` or `prompt`, is assigned the same object as its `...Mutable` twin, so a write through either shows in both. The constructor creates a throwaway `intState` holder, gives `inputTextMutable` an initial value of "", calls `FlowFactory.create$default(0, 0, null, 7)` and drops the result, then writes 0 to the local holder, "" to `inputText` and null to `amount`, `rating` and `count`. `resetState` writes "" to userId, prompt and inputText and null to the other four. The setters write through `i`, and `setPrompt` and `setUserId` first call `KotlinIntrinsics.checkNotNullParameter` with the parameter names "prompt" and "userId".

The problem is readability, not behaviour. From its constructors and the single write method, `V_2` is used exactly like AndroidX `MutableLiveData`, `x0` like `ViewModel`, and `i` like `setValue`. Leaving these names makes every reader guess, and it blocks the class from working with the real lifecycle types that callers and observers probably expect. The neighbouring files are making the same move toward `Intrinsics`, `CollectionsKt` and plain string concatenation, so this file should follow.

I will map each name onto its library counterpart rather than wrap the real types behind the old names. A wrapper would keep the confusion and add a layer. The flow call is the one place that needs care. The argument 7 looks like a defaults mask covering all three leading parameters, so I will probably spell out the defaults directly as `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. The result is discarded today, and I will keep discarding it, because this change is about naming and not about removing statements whose purpose is unclear. The same goes for the local `intState` write, which has no effect outside the constructor.

The edge cases are the ones a rename could quietly break. The aliasing must survive: `userId` must still be the same instance as `userIdMutable`, and likewise for every pair. `inputTextMutable` must still start at "" while the others start with no value, and the later writes of null to amount, rating and count must stay, because an unset holder and a holder set to null probably look different to observers. `setValue` on `MutableLiveData` probably has to be called on the main thread. The existing `i` calls were probably under the same rule, so this is worth checking at call sites rather than changing here. The parameter names in the null checks must remain "prompt" and "userId", since they appear in the thrown message.

Beyond this file, the build needs the AndroidX lifecycle and kotlinx.coroutines dependencies on the classpath, and I still need to look for anything that refers to these fields by their old declared type or extends the old base class. Once no callers remain, the old helper types can probably go, but that needs its own search.

A test should construct the view model and check that `inputText` holds "", that amount, rating and count hold null, and that each readable field is the same object as its mutable twin. It should call `resetState` and confirm the "" and null split, confirm that each setter's value is visible through both fields of its pair, and check that `setPrompt` and `setUserId` reject null with messages that name the right parameter.